When the "musica" preference has never been set or has been cleared, starting the background music service should neither crash nor misbehave. It should play nothing and keep running, so that a fresh install or wiped preferences cannot break sound for the rest of the app.

BackgroundSoundService chooses its track from the "musica" preference. The existing tests in this class only cover cases where a value is present, such as the finale track with no looping and its low volume. Nothing pins down what happens when the key is missing. The start-command path probably assumes a value and tries to map it to a raw resource, so an absent key could throw or build a MediaPlayer with no valid source. I want the service to treat a missing value as "no music": leave its player field null and return normally instead of stopping itself or crashing. That is better than silently falling back to some default track, because no track was chosen.

The test removes "musica" from the prefs, then creates the service and starts it with startCommand(0, 1). It asserts that player is null and that destroy() then runs without error. The onDestroy path will probably need a null check on player as well, so destroy() is part of the test.